In the opening-hours list, rows for overnight hours can show the wrong content. They sometimes show a leftover time range next to the overnight subtitle when a row is reused. On devices set to non-English languages, the overnight check can also fail to recognize times such as "9:00 PM", so overnight hours are shown incorrectly. Overnight rows should always show only the subtitle, whatever the device locale.

In the overnight branch of the bind logic, the adapter makes subtitleView visible and fills it in, but it never touches detailsView. Because RecyclerView reuses holders, a row that earlier showed a time range can keep its details visible under the overnight subtitle. The comment says the overnight case shows only the subtitle text, not the time range. So I set detailsView to GONE in that branch. I should still check whether the non-overnight branches make it visible again. Otherwise a recycled overnight holder would lose its range when reused.

isOvernight parses with "h:mm aa" using single.create().getLocale(). The AM/PM markers are locale-specific, so on a non-English locale parse probably throws or misreads strings like "PM". That breaks the overnight decision. I expect the strings coming in use English markers, though I should confirm where openTimeFmt and closeTimeFmt are produced. So I pin both formats to Locale.US and don't thread the app locale through. A test should run isOvernight under a non-English default locale and check that it still detects an overnight range. It should also bind a recycled holder and assert detailsView is GONE for overnight rows.